Generated WAV files declare a block alignment of 4 for 16-bit audio, which probably disagrees with the rest of the header and can make players misread the data. Separately, the duration helper leaks its media player whenever preparing the file fails. Both should be corrected.

The WAV header builder writes the byte rate and then a two-byte block-align field of 4, followed by 16 bits per sample. Block align should equal channels times bytes per sample, so for 16-bit data a value of 4 only fits stereo. The recordings are probably mono, and I need to confirm that against the channel count and byteRate set earlier in the header. If so, the value should be 2 so that the field matches byteRate and the data chunk. A test should build a header and check the two block-align bytes along with byteRate.

In the duration method, player.release() runs only after prepare() and getDuration() succeed. If prepare throws an IOException, IllegalArgumentException, or one of the other caught exceptions, the player is never released. Adding release() to each catch block would repeat the call four times, so I am moving it into a finally block. That works only if player is declared and created before the try, which I need to check. The method still returns min, whatever its earlier value, when an error occurs. A test should point the method at an unreadable file and confirm that it returns without leaking the player.